Robolectric UI tests open activities through ActivityScenario and never close them. A screen left open by one test stays alive into later tests and keeps Compose from going idle, which makes later tests hang or fail. Every screen a test opens should be closed when the shared test state is reset, so each test starts clean.

Right now each test class launches its own activities. ProfileTest and CompanyTest each keep a private launch helper, StartTest and OptionsTest call ActivityScenario.launch or launchActivityForResult inline, and nothing calls close() on the scenarios. TestBackend.reset() clears the stub and the SharedPreferences but knows nothing about open screens. So activities from earlier tests stay alive, and their Compose hierarchies probably keep the compose rule from settling in later tests. The fix belongs in TestBackend, because reset() is already the shared cleanup hook between tests.

TestBackend gets a list of scenarios and a keep function that registers one and returns it with its type intact. That matters for OptionsTest, which needs launchActivityForResult scenarios so it can read result. A launch(intent) helper replaces the duplicated helpers. ProfileTest and CompanyTest still wrap it with compose.waitForIdle(). StartTest doesn't need that wait, and StartTest calls reset() itself. reset() closes each scenario inside runCatching, because a scenario whose activity has already finished, like the splash or a Razorpay screen, might throw on close and shouldn't break the rest of the cleanup. Then it clears the list so nothing gets closed twice. A test should check that a test run after one that leaves a screen open still reaches idle.